The after-sales list adapter is hard to read and easy to break. Its status branches use bare numbers for refund status (6 and 8 mean complete, 7 means closed). Revoke and delete send events with bare codes 6 and 5. The paid-points value sits in a variable called goldCoin. Several navigation and delete calls convert ids with toInt() for no clear reason. Please make these meanings readable and shared with the related order screens, without changing what users see or which events and codes receivers get.

Today the adapter's bind logic switches on item.refundStatus with literal cases. 6 and 8 set the label to "售后完成". 7 sets "售后关闭" and makes the delete and apply-again buttons visible. The revoke dialog sends AddRefundGoodEvent with the literal 6. The delete dialog sends DeleteRefundGoodEvent with 5. A reader has to trust the nearby comments to learn what those numbers mean. The same habit shows up elsewhere in the order module. The refund detail screen sends RefreshRemoveEvent with 7. The apply-refund screen uses dialogType 1, 2 and 3 and refundType 1 and 3. So the fix belongs in shared definitions, not in local fixes in each file.

My plan is to use the shared after-sale status type for the when-branches, and the shared event code holder for both event sends. Then this adapter, OrderRefundDetailActivity and ApplyRefundActivity all name the same values the same way. I prefer named constants to an enum here. refundStatus arrives as a plain number from the bean, and the event constructors already take a code number. Constants drop straight into the existing when-branches and constructor calls without mapping or converting anything at the boundary. It is also simpler than keeping a private set of constants in each screen, which would drift apart over time.

The second issue is naming. goldCoin holds StringUtils.getStringNotNull(item.paidIntegral), and the summary text says 积分, not coins. I am renaming it to paidIntegral. The check that compares it to the exact string "0" stays as it is, so only the literal "0" gives the money-only summary. An empty string still takes the points-plus-money branch, as the existing comment says.

Third, the toInt() calls on afterSaleVo.id and orderId. The apply-again, detail and progress click handlers pass the orderId or id straight through to ApplyRefundActivity.newInstance, OrderRefundDetailActivity.newInstance and OrderRefundProgressActivity.newInstance. The delete dialog builds its DeleteGoodBean from the id directly too. This only compiles if the id and orderId types on AfterSaleVo match what those newInstance methods and DeleteGoodBean take. I still need to check the bean and the constructor signatures before dropping the conversion. If id comes in as a Long, dropping toInt() means the callee signatures have to change with it. The null handling stays the same: each handler still runs inside a let on the nullable id, so a null id or orderId still does nothing.

The edge case I care most about is the value of the constants. Every event receiver matches on the numeric code. The complete, close and event constants must therefore equal the literals they replace: 6 and 8 for complete, 7 for close, 6 for add-refund and 5 for delete-refund. The same goes for the remove-position code used in the detail screen. The comment beside the delete send that contrasts code 5 with 6 should still read true afterwards. I will also check whether any other receivers or senders still use the raw numbers. If they do, they need to move to the shared names too, or at least agree on the values.

For tests, I want the label and button visibility pinned for refundStatus 6, 7 and 8 and for some other value. I want the summary line pinned for paidIntegral "0", for an empty string and for a non-zero value. I also want a check that revoke and delete post events whose codes equal the old 6 and 5, so a later change to a constant would show up as a failed test.